The Observable create emitter declares setCancellable with a parameter type, functional.Cancelable, that is not RxJava's Cancellable. The method therefore does not match the ObservableEmitter interface it claims to override. It should take io.reactivex.functions.Cancellable, so the class compiles and behaves as the interface expects.

In this emitter, which implements ObservableEmitter and Disposable, setCancellable is marked @Override but takes a functional.Cancelable. That is a differently spelled type from an unrelated package. The interface's method takes io.reactivex.functions.Cancellable, so the annotation cannot be satisfied: either compilation fails, or the real interface method stays unimplemented. The error text the method already logs and throws names io.reactivex.functions.Cancellable, which confirms the intended signature.

The fix is to import io.reactivex.functions.Cancellable in place of functional.Cancelable and change the parameter type. Adding an overload would leave the mismatched one behind. The body stays as it is: it logs via Log.e and throws, so c is never stored or called. The sibling Single, Flowable, Maybe, Observable-serialized and Completable emitters carry the same or similar wrong imports (functional.Cancellable, functions.Cancellable) and need the same correction. The Maybe emitter also implements a local MaybeEmitter and should implement io.reactivex.MaybeEmitter instead. A compile of the package is the main check, and a test could confirm that setCancellable still throws with the existing message.